The MT202-to-pacs.004 and MT103-to-pacs.004 return translators each carry their own identical block that maps field 57A into the return chain's creditor agent (BIC padded to 11 characters, plus clearing system code and member id). Keeping two copies means any fix to how 57A is translated has to be made twice, and the two can drift apart. I want 57A handled once, as part of what both return translators already share, so that the output for both message types stays the same as today and stays consistent afterwards.

Mt202ToPacs004 calls Mt103ToPacs008.fillAgent for 52a and 58a, falling back to the instructing agent's BIC when 52a is missing. In between, it builds a Tag5xAModel from 57A and calls CommonMt2MxUtils.fill5xAD to set TxInf[0]/RtrChain/CdtrAgt/FinInstnId/BICFI (via CommonUtils.addTrailingCharacters with 'X' to 11) and the ClrSysMmbId code and member id. Mt103ToPacs004 has the same block word for word. Both translators already go through Mt103ToPacs004.fillReturn, which, per its javadoc, handles what an MT103 and an MT202 return share: the group header, references, 32A, the header agents and the field 72 reason.

So I'll move the 57A block into fillReturn, right after it sets InstgAgt and InstdAgt, and update the javadoc to list 57A. I could instead route 57A through fillAgent the way 52 and 58 are, but that would also look at other 57 options and possibly touch account paths, which would change output. Moving the exact block keeps behaviour identical and only 57A is read. In Mt202ToPacs004 the block goes away along with the imports it alone needed: Tag5xAModel, CommonMt2MxUtils and CommonUtils. I should confirm nothing else in the file uses them. Mt103ToPacs004 keeps its imports because fillReturn now needs them.

The change moves where CdtrAgt is filled relative to the Dbtr and Cdtr agents. The paths don't overlap, so element order in the output probably depends on the schema model, not call order, but I want to check that. Tests should translate an MT202 and an MT103 return with 57A, covering both a plain BIC and one with a party identifier, and check that CdtrAgt BICFI and the clearing fields match the current output. They should also check that a message without 57A leaves CdtrAgt absent.